The stream calls in ABCTestingPreferences use single-letter method names whose meaning is unclear, so the reader cannot tell whether a step filters, maps, collects or iterates. They should read as the usual stream operations, matching the other files, with no change in behaviour.

Today getEnabledTests builds a Stream from ABCTest.allTests(), keeps the tests for which isTestEnabled is true, and collects them into a list. The disable-all method runs disableTest on every test. Every step in both is spelled `a`, and `Collectors.a()` is just as opaque. The same letter means different things depending on the argument. Elsewhere `a` is used for of, filter, map, limit and collect, and in DealAdapter `b` is filter while `a` is filterNot. So I have to work out each call from its argument type, not from its letter: a Predicate means filter, a consumer lambda at the end means forEach, and a Collector means collect(toList()). A mechanical rename could swap filter and filterNot without any error.

The comment on the disable method sets an ordering rule. disableTest must run for every test before IS_TEST_ENABLEMENT_DISABLED is written, because once the flag is set isTestEnabled reports false and API_V2 would skip queuing the switch back to V1. I keep that order exactly. A test should check two things. First, getEnabledTests returns only the tests reported as enabled. Second, disabling all tests calls disableTest on each one, including API_V2, before the flag is set.